The key handlers in the game screen compare game actions and key codes against bare numbers such as 8, 48, 53 and 35, with comments that explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The menu screen is being cleaned up the same way. I want the game screen's keyPressed and keyReleased to use the named MIDP Canvas constants for these actions and keys. Input behaviour must not change: every key that works today should do exactly the same thing afterwards.

In GameScreen, keyPressed switches on the result of getGameAction through a needless cast, ((Canvas)this). The case labels are raw numbers: 8 for FIRE, 53 beside it, then keyCode checks against 48 for the aim and throw key, 42 for star and 35 for pound. keyReleased does the same with 2 and 52 for left, 5 and 54 for right, and 48 again. Comments exist mainly to translate these numbers. The class extends Canvas, so FIRE, LEFT, RIGHT, KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND can all be named directly, and the comments can lose their number glosses.

The constants hold the standard MIDP values, which are the same numbers used now, so every comparison keeps its meaning. Switch labels must be compile-time constants, and these static finals are, so the case labels still compile. I'm also removing the cast, since calling getGameAction directly resolves to the same inherited method. I'm not adding my own constants or a lookup table, because the platform already names these keys and MenuCanvas is moving to the same names. Keeping both screens in one style is the point.

Some literals stay as they are: 21, -21, 22 and -22 sit beside KEY_STAR and KEY_POUND as alternative codes for the same two keys. They have no Canvas names, so I keep them as numbers and adjust the comment to say only KEY_POUND, 22 or -22 toggle pause. Also, the numeric-key labels sit in a switch over game actions rather than raw key codes, so KEY_NUM5 beside FIRE reads oddly. That mixing already exists and is a separate question that still needs a look. This change only renames, and I want that to stay visible in the code. The long comment about stage 1 versus stages 2 to 4 and stage 5 stays. Only its opening now names KEY_NUM0.

To check, I would press each key in every state and compare with the current behaviour. FIRE or 5 should act in the gameplay states. 0 should start the meter and throw on release in stage 1, and work the two-press sequence in stages 2 to 4. Star, 21 or -21 in state 0 should open the high-score canvas. Pound, 22 or -22 in state 0 should toggle pause, including resuming from pause. Left, right, 4 and 6 on release should behave as before, and nothing should react while paused except the pause toggle.